Screens built on the Butter Knife base activity always run the same fixed series of init hooks once their views are bound. Toolbar screens, and toolbar screens with a presenter, need a different order and a smaller set of hooks, for example filling data before wiring views. Subclasses should be able to change which hooks run and in what order.

Right now onCreate in ButterKinfeBaseActivity reads the intent extras, inflates the layout that checkGesturePassword() names, calls setContentView with createRootView, and binds with ButterKnife. Then, inline, it calls initView(Bundle), initView(), initContent(Bundle), initViews(), initData(Bundle), initData(), initListeners(), initEvents() and loadData(). A subclass can only override single hooks. MVPToolbarBaseActivity already works around this by overriding initView(Bundle) just to create the presenter first. A toolbar screen has no way to put initData() ahead of initView() or to skip hooks.

I plan to move the hook calls into one protected method that takes the saved state and is called right after binding. The base order stays the same. Overriding that method gives subclasses the whole sequence. It is better than adding flags or more hooks. ToolbarBaseActivity overrides it to run initData, initView, initViews and initListeners. MVPToolbarBaseActivity overrides it to create the presenter, then run initView and initData. Its initView(Bundle) override goes away, and the class doc comments need updating. Other subclasses that depend on loadData() or initEvents() being called under the toolbar bases probably need a look. A test should pin down the exact call order for each base, and that the presenter exists before initView().